Chat message code mixes the function-call form `isFirst()` with the property style of the rest of the codebase. Messages that are unsupported but are the first in a chat must still be stored or updated, as they are now. This keeps the model uniform and callers readable.

In both websocket subscriptions, the new-message one and the edited-message one, the updater converts the payload with `ChatMessageConverter` and then calls `chatMessagesModel.insertMessage` or `updateMessage` when `ChatMessagesFilter.isChatMessageSupported` passes or the message is first. Right now "first" is read through a method call, `isFirst()`. The chat message type is changing so that this flag is a Kotlin property, `isFirst`, which is the idiomatic form for a cheap boolean. That means every caller has to move from the call form to the property form, or it stops compiling.

I keep the conditions exactly as they are: same `||`, same order, same comment about unsupported first messages. Only the access form changes. Other users of `isFirst()` probably exist, in filters, adapters or tests, and still need a look. A test should check that an unsupported message marked first is still inserted and updated, and that an unsupported non-first message is skipped.